In the project data view, the country combo sometimes stops reacting when the user picks a country. When the initial selection is not a country string, or already matches the current country, later selections never update the country preference or tech bundle. The combo should always respond.

The block that reads the combo's first selected element uses early returns. It returns when that element is not a String, and again when it matches mCurrentCountry ignoring case. Those returns leave the whole enclosing method, not just the block. So in the most common case, where the stored country is already selected, the code that follows is skipped, and that includes the addSelectionListener registration on mCountry's combo. The view then never hears about later selections. I could move the sync into a small helper method where returning is harmless. Folding both checks into one positive condition is a smaller change and keeps the logic where it is.

Inside the guarded branch the behaviour stays the same: it updates mCurrentCountry, calls setTechBundle with the current language, and stores the country through PreferenceManager. Nothing else needs to change, but I still need to check whether anything else after this block was being skipped too. If mCurrentCountry can be null, equalsIgnoreCase still throws, exactly as before.

A test should open the view with the stored country already selected, then change the combo. It should check that the listener fires and that the preference and tech bundle update. It should also cover the cases of no selection and a non-String selection.